The operator list can only ever load its first page. The endpoint replies with a paged response, but no page number is sent, so the app has no way to ask for later pages. Callers should be able to request a given page, while existing calls keep working unchanged.

Right now getListOperator in OperatorAPI sends only status, search and parent_user_id. Yet its reply is parsed as a BasePagingResponse, so the server pages the result and the app is stuck on the first page. OperatorsResource calls getListOperator without a page, so BrokerRepository.getOperators and BrokerManagementViewModel.getOperators have nothing to pass down either. I'll add a nullable page query parameter that defaults to null, and thread it through OperatorsResource, the repository and the view model, each with the same default. Retrofit drops null query values, so calls that leave out page send exactly what they send today.

I could default to 1 instead, as the child-operator calls in this interface do. I'm not doing that, because it would change the request for every existing caller, and null keeps the first-page behaviour with no extra parameter. A test should check that page is absent from the query when it isn't given, and that page=2 is sent when asked for. Callers that want paging probably still need updating.